The city lookup singleton cannot reach the main screen's charging data service, so city-related features cannot draw on charger data. When the main screen starts, it should be able to hand its data service to the city repository so later city operations can use it.

Today CityRepository is a lazily created singleton from getInstance(). Its only dependency is a CityDBHelper, built during initialisation from a Context and a database file path. Nothing links it to ChargeRepository, the service that the main screen owns. The singleton is created without arguments and its init step only takes a Context. That leaves a setter as the simplest way to pass in an object the main screen creates at its own startup. Changing getInstance or the init signature would force every caller to have a ChargeRepository in hand, which most probably do not.

The field starts out null. Any city method that later uses it has to handle the case where the main screen has not started yet. The singleton will also keep a reference to the service after the screen goes away, and whether that matters depends on what the service holds, so I still need to check that. The main screen's startup has to call the setter. A test should confirm that once the repository is set, city code uses that same instance, and that the null case behaves sensibly.